Several composable lambdas unbox their `changed` argument with a bare `intValue()` call and then discard the result. These statements do nothing and make the code harder to read. They should be dropped from the weight list screen and the similar lambdas elsewhere, with behaviour left unchanged.

In `WeightListScreen`, two lambdas begin with an `intValue()` call on their last argument and throw away the result. The first is the three-argument `AnimatedVisibility` row content. The second is the two-argument restart lambda. The restart lambda passes `changed | 1` from the enclosing scope, not the incoming argument, so the cast result feeds nothing. The only observable effect of the cast is a `ClassCastException` or `NullPointerException` if a caller passed something other than a non-null `Number`. The runtime presumably always passes an Int here, so that difference should not arise in practice. It is still the one thing this edit changes.

I remove the statements rather than storing the value in a named local. Nothing reads the value, so a local would just be another unused name. The same pattern appears in `ContentWrapper`, `PlayButtonContent`, `VisibilityContent`, `AnimatedPanel`, `ResultScreen` and `PieChartContent`, so I clean those up in the same pass. Tests should confirm the rows and restart paths still compose and recompose exactly as before.